LinkAdapter loads each promoted app's icon through short, unclear Glide method names (a_2.t, q, u0) instead of the library's public API, and it imports LinkItem from app.model. The icon should load through Glide's normal public calls and the model should come from the models package, so the adapter builds alongside the other adapters being moved the same way.

At present onBindViewHolder calls com.bumptech.glide.a_2.t(context).q(item.getIconUrl()).u0(holder.icon), which is unclear and ties the adapter to internal-looking names rather than Glide's documented entry points. The sibling adapters (IntroAdapter, FavoriteSkinAdapter, BackgroundAdapter, SkinListAdapter) are switching to Glide.with/load/into at the same time, so this one must match. LinkItem now lives in the models package with the same getters (getIconUrl, getDownloads, getRating, getName, getLink), so I only change the import and the call sites stay untouched.

Unlike the skin and background adapters, the old call here had no disk-cache option, so I add no diskCacheStrategy and keep the loading behaviour the same. I import com.bumptech.glide.Glide and use Glide.with(context).load(url).into(holder.icon). An empty or null icon URL should behave the way Glide normally handles it. A test should confirm that the icon binds for each row and that the rating text still reads "(4.5)" for 4.5.